Several shared helper types have moved to new packages. ArgumentException2 is now under the dotnet.System package, and Bitmap2 is now under imaging.internal.geometry5. This paint base class in drawing5 still imports ArgumentException2 from its old ms.System location, so it no longer resolves. It needs to compile against the new layout, and it needs access to Bitmap2.

The paint base class in drawing5 imports ArgumentException2 from c.a.pd.internal.ms.System, and that package no longer holds the type. Other files in this reorganisation point at dotnet.System.ArgumentException2 instead, so this file should do the same. The other ms.System imports stay where they are: ArgumentNullException2, Disposable and ICloneable2. Nothing indicates that these moved, so changing them would be guesswork. The class also has to reach Bitmap2, which now lives in imaging.internal.geometry5 rather than drawing5. Because this file is itself in drawing5, it could previously use Bitmap2 without any import. After the move it needs an explicit import.

I am fixing the imports rather than adding aliases or forwarding classes in the old packages. Every sibling file is being pointed straight at the new locations, and a second route to the same type would only cause confusion. Whether Bitmap2 is actually used in the parts of this class I am not touching still needs a look. If it is unused, the import would be dead. The check that matters is that the module compiles and that the paint still throws ArgumentException2 for invalid arguments.